After a page's renderer process dies, pressing Back can crash this HTML screen instead of leaving it normally. Saving instance state also skips the activity's own base state. Back should still work once the page is gone, and state saving should keep the normal framework behaviour.

Right now onKeyDown handles key code 4 (KEYCODE_BACK) by calling this.webView.canGoBack() and then goBack(), and it never checks whether webView is still set. When the renderer goes away, the web view reference is probably cleared, so the next Back press would dereference null. The simplest fix is to add a null check to that same condition. When there is no view, the method then falls through to its normal path instead of reaching goBack(). I don't want to catch the exception or rebuild a web view just to walk history that no longer exists. I still need to confirm that the render-process-gone handling really sets the field to null, because the guard only helps in that case.

While I'm in this class, onSaveInstanceState already skips saveState when webView is null, but it never calls super. I'll call super.onSaveInstanceState first so the base activity state is saved along with the web view history. In the test, after client.onRenderProcessGone, a Back press must not add another goBack invocation, so the count should stay at 1.